A few places in ASN1Helper bind a value to a local variable only to pass it along or return it on the very next line. This happens in the INTEGER read and write helpers, in the INTEGER branch of the field reader for int and long targets, in the loop that collects annotated fields by order, and in SEQUENCE writing. The extra locals add noise without making anything clearer. I want these spots tightened so the helper reads more directly, with encoding and decoding behaviour exactly as it is now.

Right now readInteger stores the result of readBytes(is, ASN1Type.INTEGER) in a local called bytes and then builds a BigInteger from it. writeInteger stores i.toByteArray() before calling writeBytes. The int and Integer branch and the long and Long branch each keep readInteger(is) in a local bi and then call intValueExact or longValueExact on it. The field-collection loop pulls asn1Field.order() into an int before fields.put. SEQUENCE writing holds bos.toByteArray() in a local before writeBytes. In every case the local is used exactly once, right after it is set. This is purely a cleanup with no bug behind it.

I inline each of these, so the calls are the same and happen in the same order, only without the temporary. I keep the comment about two's complement and the leading 0x00 right above the BigInteger construction in readInteger. I also keep the comment about ArithmeticException in the int branch, because both comments describe behaviour that stays the same: the exact-conversion methods still throw instead of truncating. I leave locals that are reused or that make a step easier to read, such as asn1Field, which is checked for null before use, and bos, which gathers several fields.

Since behaviour should not change, no code outside this class needs to change. Existing round-trip tests for INTEGER and SEQUENCE are what matter here. If they are missing, I would add tests for these cases: encoding and decoding a large positive BigInteger whose top bit is set, a negative value, an out-of-range value read into an int field that throws ArithmeticException, and a sequence whose field order follows the order values in the annotations.